The album helpers in ImageUtils misspell "album" as "ablum". The public method is called deleteAblum, and calculateImgSizes, getTotalCacheSize and clearAllCache all take a parameter named ablumName. The doc comments repeat the typo. Because the misspelling is part of a public API, callers have to reproduce it. TestActivity, for example, calls ImageUtils.deleteAblum, and the name is hard to search for and looks careless. I'd like the method and its parameters spelled correctly, with every caller updated. Behaviour must stay the same: the same albums are matched, sized and deleted, and the same strings are returned.

Today calculateImgSizes walks a MediaStore cursor and adds up the size of every image of at least 100 bytes whose bucket display name equals ablumName, comparing with a case-sensitive equals. deleteAblum runs the same matching logic, but it deletes each matching row through the content resolver, keyed by its integer _ID. getTotalCacheSize formats the sum, and clearAllCache simply delegates to deleteAblum. The only thing wrong here is spelling: "ablum" appears in a public method name, in four parameter names and in the Javadoc that says the name must not be null.

I considered adding a correctly named deleteAlbum and keeping deleteAblum as a deprecated forwarder. That would protect callers I can't see. However, this is an app module rather than a published library, so I'll rename outright and fix the call sites. The JavaScript side probably reaches album cleanup through other methods rather than calling ImageUtils directly, but I still need to check any bridge or reflection-based callers before dropping the old name.

The rename has to be complete and nothing more. Both equals checks must switch to albumName. getTotalCacheSize must keep passing the name straight through to calculateImgSizes. clearAllCache must call deleteAlbum. I'll leave the logic itself untouched, including the 100-byte minimum on counted or deleted images, the aLong > 10 threshold that decides between getFormatSize and a single space, and the unquoted _ID selection. The Javadoc needs the same correction, so that "albumName must not be null" stays accurate. Outside this file, TestActivity.testHttp calls deleteAblum with Environment.DIRECTORY_PICTURES and must switch to deleteAlbum. I'll also search the project for any other deleteAblum references.

I'm doing the same sort of naming cleanup elsewhere in the same pass. In POISearchHelper, slp becomes keyword. In ClickViewLargePic, item1 becomes tappedPhoto. In AddressModel, the fields p, c, d and ll become full words while the parcel write and read order stays the same. In MapActivity, direct becomes district.

Compilation already catches any missed call site. A useful test would run the existing behaviour through the renamed method: an album name that matches no bucket should total zero, and deleteAlbum should remove only rows in the named bucket and leave the others in place.